Changing a node URL's extension goes wrong when a directory segment contains a dot but the last segment does not. For example, "a/b.c/d" with "xml" becomes "a/b.xml", which drops part of the path. It should give "a/b.c/d.xml", changing only a dot in the final segment.

Right now the method strips leading and trailing dots from `ext` and then takes `path.lastIndexOf('.')`. It cuts the path at that index whenever it is not -1 and appends "." plus the extension. Any dot anywhere in the path counts, so a dot in a parent directory name truncates everything after it. The existing comment even documents "a/b.c/d" turning into "a/b.xml". That output is plainly wrong, because the final segment has no extension at all.

My fix is to compare the dot's index with `path.lastIndexOf(SEPERATOR)`. If the last dot comes before the last separator, I treat it as absent by setting the index to -1, so the whole path is kept and the extension is appended. I prefer this to splitting the path into segments and rebuilding it, because it is a single check and leaves the substring logic alone.

Edge cases need care. With no separator, lastIndexOf returns -1. Any dot index of 0 or more is not less than -1, so plain names still work. With no dot, the index is already -1, so resetting it to -1 changes nothing and behaviour is unchanged. A dot directly after the separator, as in "a/.hidden", still counts as an extension and becomes "a/.xml". That is probably worth a look.

Tests should cover "a/b.c/d" giving "a/b.c/d.xml", "a/b.c/d.txt" giving "a/b.c/d.xml", and a path with no separator. I also need to confirm that `SEPERATOR` matches the separator that callers actually pass in.